Tourist mode's bottom bar does not give a tourist a usable set of tabs. He should be able to walk four tabs without logging in: 发现 with the server's recommended moments, 贴贴 with the play-together page and the wall, 消息 which tells him to log in, and 我的. The bar is driven by the logged-in home screen's presenter, which assumes a member and includes chat-specific hooks a tourist never needs. The tourist home should build its tabs from a tab setup meant for the tourist case, so browsing before signing in works as intended.

TouristMainFragment implements MainTabView and owns a HomePresenter from com.cydanix.home. onCreateView calls presenter.updateTabBar(requireContext()) once, when the binding is first inflated, and then runs checkLocation. updateTab shows or hides a badge from the TabConfig on the tab at a given position. The fragment also carries an empty showRecommendChatUnReadTooMoreDialog that exists only because MainTabView requires it. That is a sign the tourist screen is borrowing the member home's contract rather than having its own.

I am switching the fragment to a tab presenter and view pair in a tabs package, TabPresenter and TabView, and calling setupTabs from the same spot in onCreateView. The empty dialog override goes away. Keeping HomePresenter and adding tourist branches would tangle the member home with tourist concerns. The tourist's tab list is its own thing, and the pages it hosts are tourist variants such as TouristRecommendMomentFragment, TouristNewCydanixTabFragment and TouristBoxAndCardFragment. updateTab keeps its signature and body, so badge handling should behave as before.

The tourist 贴贴 page's imports and binding ids need to line up too: headTabLayout, thirdiImage, the aliased event and logger imports, and the config lookup. TabPresenter itself must exist with a setupTabs(Context) and push TabConfig updates through TabView.updateTab. The browse test should pin down that the bar has tabs at positions 0 through 3, labelled 发现, 贴贴, 消息, 我的. It should also check that the tourist can read recommended moments on 发现 and that 消息 shows a login toast, all while UserSession.isLogin() stays false. The bar fills in asynchronously, so the test has to wait until getTabAt(3) is non-null before reading the labels.